The cape editor has three mouse and color problems. On short windows the buttons overlap the canvas, so clicking a button such as "Concluir" paints a pixel instead of pressing it. A click just left of or above the canvas, within one pixel's width, still paints the edge pixel. Dragging brightness to black and back loses the chosen hue and saturation. Picking a color from outside the wheel, such as the black swatch, does not redraw the wheel at the new brightness. Buttons should always win, only clicks on the canvas should paint, and the wheel should keep and show its state.

Today method_25402 tries paintAt, the color wheel and the brightness bar first, and only passes the click to super.method_25402 when none of them takes it. On a small screen the buttons are drawn over the canvas, so the canvas eats the click. I will call super first, then try the regions in the same order as now. Reordering is simpler than making each region test every widget's bounds, and it matches what the user sees on screen. The last region's result can be returned directly.

In paintAt, `((int) mouseX - canvasX) / PIXEL_SIZE` truncates toward zero. An offset between -(PIXEL_SIZE-1) and -1 therefore gives 0 and passes the `pixelX < 0` check, so a click just outside the left or top edge paints column or row 0. Math.floorDiv keeps those offsets negative, and the existing bounds check (0..63, 0..127) then rejects them. The right and bottom edges are already handled by the `>=` checks.

setSelectedColor turns every opaque color back into HSB and overwrites wheelHue, wheelSaturation and wheelBrightness. When the brightness bar produces pure black, the RGB carries no hue or saturation, so the wheel's state is lost. I will skip that recompute when the opaque color equals the wheel's own HSBtoRGB result. That covers the bar's output without a separate flag passed in from every caller. When the recompute does run, as for the black swatch, the hex field or any outside color, the wheel texture is baked with the brightness. So colorWheelTextureDirty has to be set, or the wheel keeps drawing the old shade. Fully transparent colors still leave the wheel alone.

The editor test should drag the bar to the bottom and back to the top and expect the original hue in the hex field. It should click the black swatch and check that a wheel pixel renders black. It should also shrink the window to 640×360 and confirm "Concluir" still opens CapeConfigScreen, then restore the size for later tests.